The ride-in-progress view methods have names that say nothing true about what they do. `showCancelled` displays the promotional code and company-client notice. `hideProgress` closes a finished ride. `showMap` starts the second-ride spotlight in the delivery view but asks for a manual price in the taxi view. `handleStatusEvent` shows payment details, and `observeDistance` and `onDistanceChanged` actually ask for and take a typed price. The names should describe the behaviour, so that anyone reading the presenter or a fragment knows what each call does. This is a rename only, with no change in behaviour.

Right now the presenter drives both fragments through methods whose names mislead. When a ride finishes, `showFinished` calls `view.hideProgress()`, which resets buttons and tells the host after a delay. `askPrice` calls `showMap()` in the taxi fragment, but `showRoute()` in the delivery presenter. Both then call `observeDistance`, whose callback goes to `onDistanceChanged`, yet that callback receives the price the driver typed when the fare is not metered. Worse, `showMap` means two unrelated things. On `RideDeliveryView` it builds the second-ride spotlight, while the taxi view overrides its own `showMap` to ask for the price. `setMapEnabled` handles the signature step, and `showCallButton` reveals the rating form. The names are the whole problem.

I'll rename each one for what it does: `showRideNotices`, `closeFinishedRide`, `showPaymentInfo`, `askManualPrice`/`onManualPrice`, `showSecondRideSpotlight`, `showDeliveredStep`, `showRatingForm` and `startBoardingCountdown`. The delivery presenter's `showRoute` becomes `askPrice`, which matches the presenter hook it serves. I prefer one-for-one renames over merging or restructuring because behaviour must not shift. The 500 ms delay, the `isAdded` guard in payment display, and the spotlight-skip flag all stay as they are.

The renames cut across the `RideInProgressView2` interface, the Java `RideDeliveryView`, both fragments and both presenters, so every override has to move together or compilation breaks. Other implementers of these interfaces or callers in the project probably exist and still need a look. Because `RideDeliveryView` extends `RideInProgressView2`, I must check that the new `askPrice` does not clash with anything already inherited. Tests that mock these views need their verifications renamed. A useful test pins that `askPrice` reaches the price prompt and that `onManualPrice` still feeds `showPaymentInfo`.